The photo viewer's horizontal image list cannot be inflated through its binding type. Callers have no direct way to get a bound instance of the layout, fragment_photo_book_image_horizontal_list. They need that entry point so the fragment and its tests can build it the same way as the other bindings.

GalleryBinding is an abstract ViewDataBinding with abstract setters such as setEmpty. It exposes no static inflate entry, so it cannot be created from a LayoutInflater the way generated bindings usually are. The horizontal list fragment is moving to refer to GalleryBinding under an alias. Other bindings nearby, such as BelmeLiaBinding3, SearchBarBinding and PageIndicatorBinding, are each gaining an inflate method for their own layout, and this one should follow the same pattern.

I add a static inflate(inflater, parent, attachToParent) that hands the fragment_photo_book_image_horizontal_list layout to DataBindingUtil.inflate. I use that instead of ViewDataBinding.inflateInternal, which some siblings call, because onCreateView has a container and an attach flag and DataBindingUtil handles them directly. The generic return type is inferred as GalleryBinding, so no cast is needed. The layout must declare GalleryBinding as its binding class, or the inferred type will fail at runtime. That needs a look. A test should inflate with a null parent and attachToParent false, then check that the result is a GalleryBinding whose root is the list layout.